The "catching up" indicator in the Teams chat list decides its visibility from a chat utility flag. Other chat screens now take their IM feature decisions from the IM config delegate. The indicator should follow the configured Teams syncing-state setting so that it agrees with the rest of the configuration.

In TeamsChatListFragment, updateCatchingUpState shows catchingUpText only when three things hold: the IMP lifecycle reports connected, imService.isSyncing() is true, and ChatUtils.isCatchingUpIndicatorEnabled() is true. Otherwise it hides the text with GONE. The third condition is the odd one. The related fragments are moving their IM feature checks onto the IM delegate reached through getConfigManager().getImDelegate(). PChatListFragment, for example, now uses isPersistentChatMobileEnabled() there. So I will replace only that third term with getImDelegate().isTeamsSyncingState(). The connection and syncing checks, the debug log and the VISIBLE/GONE branches stay as they are.

Before switching I should confirm that isTeamsSyncingState() means the feature is enabled and not that a sync is currently running. If it meant the latter, the condition would just repeat isSyncing(). I also need to check whether ChatUtils.isCatchingUpIndicatorEnabled() still has other callers. A test should pin down that the indicator is visible only when connected, syncing and the delegate flag is true, and hidden when any one of the three is false.